Several Kotlin files import `MutableLiveData` (and in some places `MediatorLiveData`) under short opaque aliases such as `i0` and `g0_2`. That makes declarations like `selectedLiveData` in `MarkerManager` hard to read and search. The code should use the real class names everywhere so it is clear what each field holds.

In `MarkerManager`, `MutableLiveData` is imported as `i0`, so `selectedLiveData` reads as `i0<MarkerOpt?>()`. Nothing in the name says it is a LiveData. Why the alias was chosen is unclear. It does not resolve a name clash, since no other import in these files uses the bare name. Other classes probably use the same alias, for example `MarkerInfoWindowHelper`, `ProgramViewModel`, `MeasuresViewModel`, `LocalChangesManager`, `FacilityLocationManager`, the view extension functions and `MapWrapperView`. They should be fixed together so the codebase stays consistent. `MapWrapperView` also aliases `R.styleable` as `StyleableAttrs`, and that should go the same way.

The fix is a plain rename. I import the class directly and replace every use of `i0`. This includes constructor calls with an initial value, such as `MutableLiveData(text?.toString().orEmpty())`, and explicit type annotations. Behaviour does not change. The only risk is a leftover reference to `i0` or `g0_2`, and the compiler will catch that. A successful build plus the existing tests is enough; no new test is needed. I still need to check the files not listed here for any remaining aliases.